The debug test play-item model has fallen behind the player's view-model contract and no longer compiles. The interface now expects a chapters list, a play tag exposed as a property, a start report that carries a watch type, and a stop report that carries actual play duration, play count, stop way, current position and duration. The preload cleanup call on release is also out of date. Bring the test model back in line so the debug player list builds and runs again.

Right now TestPlayItemModel implements PlayItemViewModel with an older set of members. It exposes the play tag through an open getPlayTag() function that returns feed. Its release() calls super.onRelease() and then PreLoadManager.releasePreload with the last posted URL, or "" when nothing was ever loaded. Its report hooks use the old signatures: handlePlayStartReport() takes no arguments, and handlePlayStopReport takes stopWay, duration and clarity. None of this matches the current interface, so the class fails to compile.

The aim is only to satisfy the contract, not to add behaviour. I'll override chaptersList as an empty MutableLiveData<List<ChaptersItem>>, and that needs the ChaptersItem import. I'll turn the tag into an overridden playTag property whose getter returns feed, so the tag still defaults to the feed string. It becomes non-null String, which feed already is. Release should chain to super.release() and use PreLoadManager.removePreLoad with the same URL-or-empty fallback, so what gets cleaned up stays the same. The two report hooks take the new parameters and stay empty, because a debug model should not report anything.

Subclasses or callers that still use getPlayTag() probably need to move to the property, and I need to check for them. loadUrl and switchClarity keep building playUrl from feed, with switchClarity passing clarity.sname ?: "" as before. A useful check is that the model compiles against the interface, that playTag equals feed, and that release() with no prior load still removes the preload keyed by "".